Each UI test repeats the same login steps: typing the seed account and password, or tapping the account the account app offers, then waiting for the next screen. These copies drift apart and bury what each test actually checks. The tests should share one login helper and close the run the standard way.

Today LogoutTest opens the app with app.start(), casts the result to LoginActivity, types DiskServer.SEED_ACCOUNT and SEED_PASSWORD, clicks loginButton and takes app.next(). SessionExpiryTest and AutoLoginTest copy those same lines. The account-app tests do the same with holdAccount, start, next, a wait for the dialog and a BaseDialog click. I am adding a helper for this in AppRun, which is in the com.huawei.dbank.mediaq.ui package. Each test then needs an explicit import of AppRun. In LogoutTest the login becomes one app.logIn() call that returns the file screen.

AppRun already implements AutoCloseable, so the finally blocks should call app.close() rather than stop(). I keep try/finally rather than switching to try-with-resources, to keep the change small. The rest of LogoutTest stays as it is: it still uses LoginActivity, DiskServer and BaseDialog for the relogin checks. The tests already pin the behaviour: the same screen classes and server calls should still be asserted after the refactor.